In the shed report's sale remark dialog, a user may start the total sale weight with a decimal point, typing "." and then ".8". The average weight per sheep should then show correctly ("0.8" for one sheep), not break or go blank. We want a test that pins this behaviour down so it stays fixed.

The sale remark dialog takes a total weight in sheep_total_weight_et and shows a per-sheep average in sheep_average_weight_tv, based on the number of ewes typed in the row's operation_num_et. A user who begins with the decimal point passes through the text ".", which is probably not a parseable number, and then ".8". I still need to look at how the dialog's text watcher parses that field. Whether it throws, skips the update, or leaves a stale value on the lone "." is the risk. Only this test file changes, so the test records the expected behaviour rather than altering the dialog.

The test follows the existing pattern. It logs in, opens the W_SITUATION tile, opens shed 1 with the SALE row, sets the ewe count to 1, and opens the remark icon. It then finds the dialog by the "normalDialog" tag. It sets "." and then ".8" as two separate edits so the intermediate state is exercised, settles, and asserts the average reads "0.8". One sheep keeps the division trivial, so the assertion checks the parsing and not the rounding.